The health summary code is very hard to work with. Every Health Connect call, record type, field and unit goes through short names like `a0.b_2`, `client.d(...)`, `latest.c` or `energy.a()`. These tell a reader nothing about which metric, field or unit is involved. Reviewing a change to the glucose trend or the distance units means guessing what each call does.

I want the summaries to use the Health Connect API in readable terms, and the screen to behave exactly as it does today. I also want the summary loader to be callable from the Java side of the contacts package.

`HealthSummary` checks the SDK status and only builds a client when that status is 3. It reads granted permissions, and `loadSummary` produces one line per `MetricType`. Some types read recent records in a per-type window. Blood glucose looks back two days, weight 365 days, and temperature, resting heart rate and blood pressure 30 days. Most of the daily types take an aggregate from the start of today. The logic is sound. The problem is that every call into the health library goes through names like `client.d(o0.b_2(m0.d_2::class, q0.a_2(start, now), 2, 36)).a` and `totals.a(m0.x_2.g)`. Nothing says which record is glucose and which is weight, or that `.a` is a timestamp and `.c` is a value.

I am moving everything onto the named Health Connect API. The client becomes `HealthConnectClient`, obtained through `getSdkStatus` and `getOrCreate`, and permissions come from `permissionController.getGrantedPermissions()`. Record reads become `readRecords(ReadRecordsRequest(...))` with `TimeRangeFilter.between(start, now)`. Aggregates become `aggregate(AggregateRequest(...))` indexed by metrics such as `StepsRecord.COUNT_TOTAL` and `HeartRateRecord.BPM_AVG`.

The latest-reading queries keep their page sizes: 2 for glucose, 5 for weight, temperature, resting heart rate and blood pressure, and 10 for heart-rate samples. They now ask for descending order explicitly. The old trailing arguments, 36 and 60, are unclear to me, so I only mean to keep the result ordering and page limits. The sleep and exercise reads use the request defaults, which still needs a check against what the old `0, 60` arguments did. I keep the client-side `sortedByDescending` and `maxByOrNull` on `time` even with descending order, so picking the newest reading does not depend on how the store orders results.

The code itself suggests an alternative: a local wrapper layer that gives the existing calls readable names. I'd rather not keep two vocabularies for one library. A named wrapper would also keep the hand-written unit branches. Today, active calories use `.b` when the unit is kilocalories and otherwise divide `a()` by 1000. Distance divides by 1609.34 for miles or by 1000 for kilometres, unless the stored unit already matches. The typed `Energy` and `Length` values already expose `inKilocalories`, `inMiles` and `inKilometers`. Likewise, weight uses `inPounds` and `inKilograms`, pressure uses `inMillimetersOfMercury`, and temperature uses `inCelsius`.

Some edge cases must survive unchanged. Glucose still converts with the 0.0555… divisor, so 5.5 mmol/L gives 99 mg/dL, and the value stays unrounded for the trend. The arrow still appears only when the two readings are 0.5 to 20 minutes apart, with thresholds of ±1 per minute. Sleep and exercise sessions are still clipped to the window with `overlapSeconds`, now fed `startTime` and `endTime`, and the shown time is still the latest `endTime`. Exercise minutes still use integer division. Heart-rate samples are still flattened across records, so the newest single sample wins. Every branch still returns null when nothing is found, and the `CancellationException` rethrow in the permission load stays. The numeric string resource ids and the `isUsLocale` choice of unit stay as they are.

The Java-side loaders in this package, such as `ContactsLoader`, `PhotoImporter` and `AppIconLoader`, are moving to the real coroutine types and gaining static entry points. To fit that, I mark `loadSummary` with `@JvmStatic` so Java code can reach it without going through `INSTANCE`. Callers that passed the old client type need to switch to `HealthConnectClient`, and those call sites still need a look. The other places that used the old names for these record classes also need a look.

Tests should pin down the behaviour rather than the API surface:
- the glucose conversion and each of the three arrows at the rate and minute bounds;
- no arrow for identical timestamps;
- a 17:00–07:00 sleep session counting 13 hours against a window that starts at 18:00 the day before;
- 179 exercise seconds showing as 2;
- miles versus kilometres and pounds versus kilograms by locale;
- null from `getClient` for any status other than 3.